Across the app's fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to WebView, LinearLayout, ImageView, ImageButton, TextView and so on. Since the newer Android support libraries and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-setup code harder to read. The wanted result is the same lookups with the casts gone throughout the project, with identical runtime behaviour.

In FragmentoTapOnText, onCreateView inflates layout_tapontext and casts the result of findViewById to WebView before reading its settings. The share-dialog builder inflates layout_lectura_comoda_compartir and casts four lookups to LinearLayout for the Facebook, Twitter, WhatsApp and email buttons. graficosVistaCompartir casts four more lookups to ImageView. Every one of these targets is a typed local variable or field, so the cast adds nothing the compiler could not work out itself.

The reason this cleanup is possible now is that findViewById is declared with a generic return type bounded by View in current SDKs. The type is inferred from the assignment target, so writing the cast by hand is redundant and lint flags it. I'm assuming the project already compiles against an SDK level where this signature holds; the build configuration probably needs a quick look to confirm, because against an older SDK, dropping the casts would fail to compile.

I'm only removing casts, not switching to view binding or another lookup mechanism. The code already follows the plain inflate-then-find pattern everywhere, and moving to a binding library would touch layouts and build files far beyond a tidy-up. Keeping the variable declarations as they are also keeps each lookup's type stated in one place, on the left-hand side, which is exactly what inference needs.

A few cases deserve care. Inference only works where there is an assignment target with a concrete type. If a lookup is passed straight into a method or chained, such as a findViewById call followed directly by a method call, the cast is still needed or the call resolves against View. None of the sites in this file are like that: each is an assignment to a declared WebView, LinearLayout or ImageView. The multi-line assignments in FragmentoRSS_TB's view holder also infer from the field types. The other cast in the RSS adapter code, where getTag is cast to FilaRSS, is not a findViewById call and must stay.

The same treatment goes to the sibling classes. DialogoTapOnText's webview, ImageButtons and share views lose their casts, and so do DialogoWeb's ProgressBar, WebView, EditText, TextView and navigation buttons. FragmentoRSS_SP's ListView and row views change too, as do the RSS tablet view holder fields. There are probably more files with the same pattern, and a project-wide search for casts on findViewById should find them.

Behaviour must not change. A wrong view type is still caught at runtime with a ClassCastException on assignment, exactly as before, because the compiler inserts a checked cast at the call site that fails at the same point. There is no new logic for a test to pin down. The meaningful checks are that the project compiles cleanly, that lint no longer reports redundant casts at these sites, and that the screens still inflate, for example the tap-on-text fragment and its share dialog opening with working buttons. An instrumentation or Robolectric test that inflates each screen and asserts the looked-up views are non-null and of the expected class would guard against a mismatched id slipping through.